Some imports in the installing activity delegate and its factory use aliases that hide the real types. SnackbarPaddingLocal is imported as LocalSnackbarHostState, InstallingDialogViewModel as InstallingEventsHolder, CompletableDeferred as newStateHolder, and AlneTixRepository as InstallerConfig. Readers see names that suggest different types or functions. The files should refer to these types by their own names, with no change in behaviour.

Right now the delegate declares eventsHolder as a CompletableDeferred of InstallingEventsHolder and builds it with newStateHolder(). That looks like a separate factory, but it is really the kotlinx CompletableDeferred() factory function under an alias. In ObserveInstallingErrorEvents, the code reads LocalSnackbarHostState.current. That is actually SnackbarPaddingLocal, a local whose name points to padding, so the alias makes the variable's real source unclear. Whether that local really provides a SnackbarHostState still needs a look. The factory's installerConfig parameter is typed InstallerConfig, which is really AlneTixRepository.

I'll drop the aliases and use the plain names: CompletableDeferred(), InstallingDialogViewModel, SnackbarPaddingLocal and AlneTixRepository. I'll keep the local and property names, such as snackbarHostState, eventsHolder and installerConfig, so nothing outside these files has to change. Renaming those properties is tempting, but eventsHolder is internal and may be used elsewhere, so that stays a separate task. The CompletableDeferred import already exists without an alias, so the aliased import can simply go away. Only referenced names change, so compiling both files is the real check. Existing tests that complete eventsHolder and collect error events should pass unchanged.